On the AEPS mini statement screen, the check for the biometric RD service app always looks for the ACPL package, whichever device is picked in the spinner. Agents using Morpho, Mantra or another device get the wrong prompt, and the install dialog sends them to the wrong store page. The screen also runs this check on its own as it opens, before any device is chosen. The check should follow the selected device.

Right now `SearchPackageName` builds an intent pinned to the literal "com.acpl.registersdk" and queries activities for it. When the result is empty, it shows a cancelable dialog that opens the market page for that same literal. The spinner selection plays no part in any of this. The screen's setup code also calls `SearchPackageName` in its own try block, so the check runs on every open, even when the earlier setup block has failed. Agents with a non-ACPL device get nagged about ACPL, or they miss the prompt they actually need.

The spinner probably already fills a `devicePackageName` field when a device is chosen. I'll have the intent package and the market URI both use that field, so the query and the store link always agree. I'm dropping the call from setup because no device has been picked at that point, and querying with a null or stale package makes no sense. Wherever the remaining callers reach it, a device should already be selected. I still need to check that `devicePackageName` is never null there. The branch in the handler that matches "Scan Failed/Aborted!" still calls `SearchPackageName`, so I'm updating the comment above it. Its toast still names the ACPL FM220 device, so the text is device-specific even after this change.

Tests should install only one RD app, for example Morpho, and select that device. The mini statement screen should then show no installer dialog. With that app missing, the dialog's store action should target the Morpho package rather than ACPL. Opening the screen should not pop the dialog.